The store app tests leave downloaded APKs behind. The market engine writes them to its own fixed folder, not the test sandbox, so later tests can find files they never created. Several checks are also weak. The offline retry test stops once the list reloads, without checking that the retry control hides and the list shows. The detail screen's date is never checked. The description test only reads an internal flag after one tap, so collapsing again goes untested. The tests should clean up their downloads and check what the user actually sees.

Right now `tearDown` in StoreAppTest releases the market engine's downloads and resets the static resume texts. It never deletes the files a test has downloaded. The detail test runs a download through to "finish" via `info_down_message`. The engine then writes the APK into its fixed folder, which is outside the per-test sandbox, so the file outlives the test. Other tests that scan that folder, probably the download manager ones, can then see a stray archive. I plan to keep a `downloads` list of `AppItemInfVO` that a test adds to. In teardown I delete each entry's `status.filePath` when it is non-null, before calling `releaseDownloads`, while the status objects are still populated. The null check covers a download that never started. I register `item` just before the click, so a failure partway through still gets cleaned up. The same teardown pattern goes into GameCentreTest, which downloads through the same engine. I'm tracking items rather than wiping the whole folder, because other tests seed their own archives there deliberately.

The retry test ends at the point where `downloadHelper` reports two entries. It should also check the visible result: `retry` is GONE and `offline.listView` is VISIBLE. Otherwise a regression that reloads data but leaves the error view up would pass.

For the description I want to stop relying on `detail.expanded`. I'll record `contentText.getMaxLines()` as the collapsed value and tap `info_app_info_ce`. Then I assert the max lines grew, tap again, and assert it's back to the collapsed value. That tests the real toggle both ways instead of one field. I'll also pin `info_app_date` to "2026-12-08", which probably comes from the stub detail response. That value still needs a look against the fixture.